When the shift sync fails, for example because the server can't be reached, the sales monitor retries it on every failure with no limit. That can hammer the server and loop forever. Failed shift syncs should be retried only within the same cap that already limits retries of failed sale uploads.

Right now onFailDownload just calls syncShift again with no count, so a server that stays down means endless retries. The presenter tries to soften this with a shiftFailed flag that delays the next syncShift subscription by 10 seconds after a failure. That only slows the loop. It never stops it. Meanwhile loads are already capped: countKirimData only grows on this instance, and both onReceive and onFailResponse check it against rateLimited. Reusing that counter for shift syncs keeps a single budget instead of inventing a second one. With the existing "<=" comparison, counts 0, 1, 2 and 3 pass and 4 does not.

So onFailDownload checks countKirimData <= rateLimited, increments it, then calls syncShift. Once retries are bounded, the delay and shiftFailed flag in the presenter are no longer needed, so I drop them and syncShift subscribes immediately. I also update the comment in onReceive to mention onFailDownload. One edge case is that sales and shift retries now share the budget, so failures on one path use up attempts for the other. A test should drive a shift sync against a stopped server and pin down that onFailDownload fires exactly four times, then stops.